If the served ads config takes longer than the one-second wait at repository construction, that first config is never delivered. Subscribers stay on whatever was pushed at startup until a second, different config is served. The first config should reach subscribers whenever it arrives, and a config already pushed at startup should not be delivered twice. The repository should also request the served DTO type that the mapper now consumes.

AdsConfigRepository builds `configSource` from `observe(...)` on the metrics source, maps it through `configMapper::buildConfig`, and pushes the first config synchronously after a one-second wait. The follow-up subscription uses `.skip(1L)` because it assumes the first enabled emission is the one already pushed. That assumption fails when the wait runs out before anything is emitted. The startup push then does not carry the served config, and `skip(1L)` discards that first real config anyway, so it is lost. Counting emissions cannot tell these two cases apart. What matters is whether the subject already holds the config, so I filter out only emissions equal to `configSubject.value`.

This depends on AdsConfig equality. If the implementation has no value-based equals, the filter only drops the same instance, and that needs a look. The comparison also drops any later config equal to the current one. That is harmless, because the stream is meant to carry distinct configs.

The mapper now builds from `AdsConfigDto`, so `observe` has to request `AdsConfigDto::class.java`. The metrics imports move to their new packages, and the unused `androidx.room.g` import goes.

Tests should cover two cases. A first config that arrives after the wait must reach the subject. A config pushed at startup must not be emitted a second time.